The quote component doesn't compile. It reads the daily percent change from the latest quote under a name the quote model probably doesn't expose. It also declares the content-colour composition local with an unclear type that doesn't match how it is read alongside the colour-scheme local. I want it to build again and show price and signed percent change as before.

When a quote loads successfully, the row formats the price as price times amount, using the given precision and grouping. It then takes the change percentage from the latest quote and formats it with Locale.US to two decimals. Only positive values get a leading plus, and anything missing shows as "--". The change-percentage lookup reads latestQuote.changePercent. The quote model probably names that field percentChange, so the read has to use that name. The null-when-not-success logic and the format string stay as they are.

Further down, the button colour setup holds v0.u0_2.a in a variable typed z0.a0_2, an unclear name. That value is passed to composer.k exactly like the colour-scheme local just above it, which is typed androidx.compose.runtime.ProvidableCompositionLocal. I'll give it that same type rather than casting at each read, so both locals are declared consistently. A test should check that the percent text for 1.234, -0.5 and 0 comes out as "+1.23%", "-0.50%" and "0.00%", and that a failed quote shows "--" for the price and the percent.